The reading screen's menu has a read-aloud item and a download item, but nothing checks that either one works end to end. Read-aloud started from the menu should speak the page currently shown and then move on to the next page by itself. Download should let the user type a chapter range and then cache exactly those chapters from the book's source. Without checks, either can break without anyone noticing. I want these two reading-menu behaviours (R16) pinned down the same way the R8 chapter-and-paging behaviour already is.

The test class covers R8 today. It opens a local text file in ReadBookActivity, waits on ReadBookState until a chapter is laid out, and turns pages across chapter ends in both directions. Nothing in it touches the menu's read-aloud or download items. Because the rest of the project stays as it is, the job is to exercise what already exists through the same doors a user goes through. That means opening the menu bar, clicking tvReadAloud, and triggering R.id.menu_download on the toolbar menu. Calling the service or the cache code directly would not show that the menu is wired up.

For read-aloud, Robolectric does not actually run a started service. So I wait until shadowOf(app).nextStartedService hands back the intent the menu sent. Then I build BaseReadAloudService myself from that intent and run create() and startCommand on it. The real speech engine is also absent. I wait until ShadowTextToSpeech reports an instance, then call its onInitListener with SUCCESS myself, the way the engine would once it is ready. Under the shadow, each utterance seems to report done straight away, so the service should keep reading page after page. That gives me two things to wait on: spokenTextList has at least two entries, and ReadBookState.pageIndex has moved to at least 1.

The assertion compares the first two spoken texts with pages.page(0) and pages.page(1) of the current chapter. That pins both halves of the requirement: it starts on the page being read, and it moves on to the next one. I take pages from curTextChapter after the service starts, so the comparison uses the same layout the service read from. The file has one heading and 120 short lines, which should be enough text for more than one page. I also check that a fragment tagged "readAloud" is showing, since the menu probably opens the read-aloud controls too. When I clean up, I destroy the service as well as the activity, so a running reader does not carry over into the next test. ReadBookState is shared, so I still need to check whether state left over from an earlier test could satisfy the first waitFor too early.

The download test needs a book that lives at a source rather than in a local file. I load the source list from the bookSources.json asset with json.JsonParser and insert it into appDb. I build the book from a SearchBook whose origin points at that site and open the activity with the bookUrl extra. StandIn.start() is probably the local fake site that serves the catalogue and chapters; that is worth confirming. Before triggering download, I delete chapter index 2 with ChapterCache.delContent. Otherwise, loading the book might already have cached that chapter, and the test would pass without the download doing anything.

The range dialog is picked up with ShadowDialog.getLatestDialog(). I fill et_start and et_end with "3" and click tv_ok. Typing 3 should mean the third chapter, which is index 2. So the test also pins the mapping from the one-based numbers the user types to zero-based indices. I wait until ChapterCache.hasContent reports index 2, then assert the stored content is not blank, so an empty file written by mistake would not count.

New imports are needed: TextToSpeech, EditText, ChapterCache, R, StandIn, BookSource, SearchBook, BaseReadAloudService, and the Robolectric shadows. Both tests reuse the existing waitFor helper and follow the same ending as the R8 test, pause, stop and destroy on the controller, so each test finishes from the same clean state.